The camera preview is configured with the surface's own width and height, even when the camera does not support that size. On such devices setting the camera parameters fails, so the chosen picture size is never applied either. The preview should use a size the camera actually supports.

Right now surfaceChanged-style setup passes the surface dimensions w and h straight to parameters.setPreviewSize and records them as previewWidth and previewHeight. Cameras accept only sizes from their supported list, so a surface size outside that list makes setParameters throw. The picture size set just before it is lost in the same call. ysize and the buffers derived from previewWidth and previewHeight would also describe a size the camera never produces.

I'll loop over getSupportedPreviewSizes and pick the entry with the smallest sum of absolute width and height differences from w and h. On a tie the earlier entry is kept. I'll then set that size and store its dimensions, so ysize follows the real frame size. I'm not matching aspect ratio. Keeping the nearest size is simple and always valid.

The test shadow camera now rejects unsupported preview sizes and records the last accepted parameters. A test should give the surface an unsupported size and check that the stored parameters carry the nearest supported preview size and the requested picture size.